RatingStrategy keeps a public property, chatWarden, that only re-exposes the warden it already receives through its constructor. That leaves two names for the same object and widens the class's surface for no reason. Remove the duplicate and keep the rating bar behaviour exactly as it is.

RatingStrategy passes warden to InputStrategy and also stores it again as the public val chatWarden. Both places that show or hide the rating bar call setAdditionalContainerState through that copy: one when the strategy maps the rating type and direction to a container state, the other in cancelTyping after super.cancelTyping(). The constructor parameter is already used in the superclass call, and the strategy uses it unqualified, so I can call warden directly and drop the extra property. Leaving chatWarden in place would keep a second public name for the same object with no benefit.

The risk is that other code reads strategy.chatWarden. That is probably not the case, but I still need to search the project before removing it. Behaviour does not change: the same object receives the same calls. A test should check that the rating states are still pushed and that cancelTyping still hides the container.